The CRM jobs test suite does not yet cover opportunities, leads, tasks or service requests. Regressions in listing them from the server, creating a task, updating a service request's status or deleting a service request would go unnoticed. I want one end-to-end test that lists opportunities and leads from the mock server and checks known names. It should then create a task and confirm it reaches the server's activities, and finally resolve and delete a service request, confirming that each change is reflected on the server.

The suite already drives the app through EL expressions via run(), using "invoke", "get" and "set". The preceding test does this for the tablet map bean. The MobileDataControl methods the new test relies on are fetchObjectsRemote, addNewObject, commitType and deleteObject. Those are the ones I use here, so the new test matches the existing style and needs no production changes. The name j22 probably keeps it in the suite's ordering after the earlier tests.

For the read side, I fetch OpportunityMaster with 'MyOpportunities' and LeadMaster with 'MyLeads', then assert on a specific row's Name. I expect "Bayside coolers" at index 1 and "Corner Market self-checkout" at index 0. Those values depend on the mock server's seed data, which I still need to check, along with the order the finder returns rows in. For writes, I add a TaskMaster, set Subject and ActivityFunctionCode to TASK, and commit. Then I look at the server's "activities" resource rather than the local list, because that proves the payload was actually sent.

Service requests cover update and delete. I change StatusCd on the first fetched row to ORA_SVC_RESOLVED, commit, and check the "serviceRequests" rows. Then I delete by key '8001' and assert that "SrId":8001 no longer appears. That assumes the first row is SR 8001, or at least that 8001 exists in the seed, which I should confirm. Matching on substrings of getRows().toString() is loose but good enough for the test to pin down that each change lands on the server.